The astro calendar screen's presenter types are named and placed inconsistently. The interface sits in the contract package under a plain presenter name. The implementation is an "Impl" class in a generic presenter package. Other screens are moving to contract-suffixed interfaces with implementations in feature packages. The calendar screen should follow the same layout, and its behaviour must not change.

Right now the activity holds a contract.AstroCalendarPresenter field. In its setup it constructs presenter.AstroCalendarPresenterImpl(this), which registers itself back through setPresenter. setPresenter stores the presenter via CheckUtils.checkNotNull. Only after that does the activity call loadMonthData with a yyyy-MM key. The names make the interface look like the concrete class, and the implementation lives outside the home feature. That is the inconsistency the other screens in this sweep are fixing, for example ArticleListPresenterContract and DiscountCardPresenter.

I'll introduce a contract interface that extends BasePresenter and declares loadAstroDetail and loadMonthData. The field and setPresenter will use that type. The implementation becomes AstroCalendarPresenter under home.presenter. I'm dropping the Impl suffix instead of keeping it, so the naming matches the other screens. I'll construct it by its fully qualified name so that the old contract name and the new class name are not confused at the call site. The construction must still come before loadMonthData, because presenter is assigned only inside setPresenter. AstroCalendarView's setPresenter signature has to change to the new contract type. The implementation class must implement it, and the old interface and Impl class need removing; I still need to check for other references to them. A test should confirm that opening the screen still delivers a non-null presenter through setPresenter and requests the current month as yyyy-MM.